The no-network checks compare NetWorkUtil.netWorkIsAvailable against a bare 0, and the util itself returns literal 0, 1 and 2. The meaning of these numbers is only in comments, so callers can drift out of sync. Callers should compare against named network-state values shared with the util.

Right now netWorkIsAvailable returns 0 when there is no connected network, 1 for a mobile connection and 2 for Wi-Fi or any other connected type. In this activity both onCreate-time setup and the no_wifi click handler test the result with == 0 to decide whether to show the no_wifi image and hide the progress bar, or to toast "请先检查网络！" and return. URLActivity and BActivity do the same. The numbers mean something only through comments, and that is easy to get wrong.

I'll use the Constants class in com.landania.tabdemo: NET_NONE, NET_GPRS and NET_WIFI. The util returns them and every caller compares against NET_NONE. I'm not switching to an enum because callers take an int, and a plain int constant keeps that signature. Behaviour must stay identical, so NET_NONE has to equal 0 and the others probably 1 and 2. I need to check that in Constants. I should also search for any other callers that still compare against literals. A test should pin down that a null or disconnected NetworkInfo yields NET_NONE.